Date conversions across the POS app still go through the desugaring shim's DesugarDate and j$.time types, not the standard java.util.Date and java.time APIs. The invoice screen, receipts, labels, BioTrack mapping and sale view should use the platform types directly, so the code stays consistent and easier to maintain.

In the invoice screen, when an invoice has a createdAt value, the code turns tc5.a(createdAt.value) into a Date through DesugarDate.from and imports j$.util.DesugarDate for that one call. The same pattern recurs in BioTrackSaleMapper, ProductLabel, ViewSaleInvoiceFragmentV2 and DeliveryReceiptGeneratorKt, some of which also declare j$.time.Instant variables. I want Date.from with java.time types everywhere. I won't wrap the call in a local helper, because the standard call is already the single, direct form. Here I swap the call to Date.from and drop the j$ import, since nothing else in this file seems to use it.

The key edge case is the type of what tc5.a returns. If it still produces a j$.time.Instant, Date.from won't compile, so tc5.a and InstantConverter probably need to return java.time.Instant, and I should check that. The delivery receipt path can pass a null instant, so Date.from's null handling is worth a test there. The formatted invoice date should come out the same as before.